View lookups across the patient app go through the project-local helper classes `BK` (and, in some activities, `BI` for saving and restoring instance state), not through the libraries those helpers wrap. We want them to call ButterKnife and Icepick's `Bundles` directly, so the local indirection can be retired.

This adapter's `ViewHolder` looks up its four views (bacterium name, assay result, method and the drug-test `LinearListView`) through `BK.findById(view, id)`. It then casts each result. Other classes use the same pattern, and some also call `BI.restoreInstanceState`/`saveInstanceState`. The helpers add a layer of indirection with unclear names over ButterKnife and Icepick. I want call sites to reference `ButterKnife.findById` directly, which probably keeps the same view-or-null lookup and the same casts.

Here that means swapping the `zj.health.patient.BK` import for `butterknife.ButterKnife` and renaming the four calls. Nothing else in the holder changes. I'm leaving the explicit casts alone, since removing them would be an unrelated cleanup. Every other file that imports `BK` or `BI` has to move too, including the activities that need the `Bundles` import. After that, a build is the main check that no reference remains. It's worth a quick look at the adapter's list rendering to confirm the views still bind.